The chapter panel's composable, which shows the chapter list above an ADD CHAPTER button and an EXIT CHAPTER button that appears only while a chapter is open, sits in the same file as the folder-sync panel. Only its imports and aliases connect it to sync. Chapter UI should live with the rest of the chapter-list code. The sync file should then hold only sync concerns and be easier to follow. On-screen behaviour must stay exactly as it is.

Right now this file defines ColumnScope.ChapterPanelContent next to ChapterSyncPanel. It builds a LazyColumn weighted with fill = false so the list can shrink without pushing the button row out of the column. Below that come a SectionDivider, then a row with "+ ADD CHAPTER" and, only when chapterState.value.activeChapter is non-null, an "EXIT CHAPTER" button wired through ChapterActions(viewModel, 1). To support it, the file imports NovelUiState as ChapterState, BookEditor as ChapterViewModel, and ChapterActions. Nothing about sync needs any of that.

I'm moving the function verbatim into the app.ui file that already has ChapterRow and the other chapter-list pieces. The function keeps its name, its ColumnScope receiver and its signature, so callers keep resolving it. I would rather keep the existing alias names than rewrite the body to use BookEditor and NovelUiState directly. That means the destination needs Arrangement, ColumnScope, LazyColumn, the ChapterState, ChapterViewModel and ChapterActions imports, and the SectionDivider and PanelButton aliases. Those two aliases point at app.ui names, which is odd inside app.ui itself but harmless. The comments about fill = false and the exit button travel with the code.

Back here I drop only the three chapter-specific imports. The SectionDivider and PanelButton aliases and the remaining layout imports stay, probably because ChapterSyncPanel still uses them. I still need to check that Arrangement, LazyColumn and the others aren't left unused. Callers in other packages would need an import of app.ui if they referenced the old location, so I need to check those too. A UI test should pin that ADD CHAPTER is always present and EXIT CHAPTER appears only when a chapter is active.